In the shopping cart screen, the selection checkboxes are unreliable. Checking an item sometimes is not recorded, because it only counts when some remembered group position happens to match the row's group. Unchecking a shop wipes every item selection, including items in other shops. Scrolling can also fire the shop's checkbox handler when rows are reused, so shop and item selections change without the user touching them. Checking or unchecking an item or a shop should affect only that item or that shop's items.

At present the child checkbox listener records a check only when `groupPos == groupPosition && isChecked`. Otherwise it takes the else path and removes the entry, so a real user check on a row whose group doesn't match `groupPos` is thrown away. The check itself is the signal. I'll key purely on `isChecked`: a check puts `childPosition` into `isCheckMapChild`, and an uncheck removes it.

In `ChexBoxOnCheckedChange`, the uncheck branch loops over `getChildrenCount(groupPosition)`. Each pass it puts false and then calls `isCheckMapChild.clear()`. So unchecking any shop with at least one child empties the whole child map, including entries belonging to other groups. I'll change the body to `isCheckMapChild.remove(i)` for i in 0..n-1. That mirrors the check path, which puts keys 0..n-1, and I'll update the class comment to match. The child map is keyed only by child position and not by group, so keys from different shops can still collide. Fixing that needs a different key scheme and probably a look at the code that reads these maps, so I'm not doing it here.

In `getGroupView`, the listener is attached before `setChecked`. On a recycled view, `setChecked` therefore fires the new listener, which adds or removes child entries as a side effect of binding. I'll restore the checked state first and attach the listener afterwards. Tests should show that checking a child with a nonmatching `groupPos` is kept, that unchecking a shop removes only keys 0..n-1, and that binding a group view does not change either map.